When an estimated expense's unit price is computed from cost and markup, and the price field is only tabbed through, the saved price is the rounded display value. For example, 0.345 is shown and then stored as 0.35, so the total is off (500 × 0.35 instead of 172.5). Moving through the field without typing should leave the computed price exactly as it is.

Today onAccountChanged parses the text the user left in the field with DravoTixDefaults.scale.parseDouble. If the parsed value differs from prevState.unitPrice, it calls setUnitPrice. The field displays the price rounded. So when focus leaves it, for instance because Save takes focus, the unchanged display text "0.35" comes back, parses to 0.35, differs from 0.345, and overwrites the exact computed price. An untouched field gets treated as a typed price.

My plan is to also compare the incoming text with what the field would show for the current price, using ExpenseFormatter(resources).formatUnitPrice(prevState.unitPrice). If they match, I ignore it. I prefer this to comparing numbers with a tolerance, because it ties the check to exactly what is displayed. One edge case remains: a user who deliberately types the same rounded text keeps the exact value, which seems fine.

The activity test should enter quantity 500, cost 0.30 and markup 15, focus the price field, save, and check that the total is 172.5. It also needs to idle the main looper after each entry so the form can redraw.